Several Robolectric tests repeat the same steps to download on the meter-reading screen. They wait for the main meter-reading activity, settle, tap 下载, wait for the "下载完毕" toast, then settle again. The copies drift and add imports the tests otherwise don't need. I want one shared way to do this download in the test base, so every test does it the same way and there is one place to fix it.

In this test class, both the detail-check flow (admin via 移动抄表) and openSecondCompanysCustomer (cb02) spell out the download inline. Each waits for CBMainActivityNew, settles, clicks 下载, polls ShadowToast until the latest toast starts with "下载完毕", and settles again. PumpFragmentTest has the same block. AppTestBase.downloadReadersBook already runs an equivalent sequence for cb01, and it looks up the activity by class-name string. So the logic exists in the base class, but it is tied to a particular sign-in.

I'll split the steps after sign-in out of downloadReadersBook into a protected helper on AppTestBase, downloadFromWorkTab, and have downloadReadersBook call it. Then I'll replace the inline copies here and in PumpFragmentTest with it. I'm not adding a parameterised sign-in-and-download method, because the admin path needs MainActivity and 移动抄表 before the download while cb02 goes straight to the meter screen. Keeping sign-in and navigation in the callers covers both cases.

Once the copies are gone, this file no longer needs the CBMainActivityNew and ShadowToast imports. PumpFragmentTest drops CBMainActivityNew. Its ShadowToast import still needs a look in case something else there uses it. The helper should keep both settle calls and the "下载完毕" prefix check. The existing tests then pin the behaviour: clicking 3002/4001 right after the helper must still find the downloaded books.